On the cash-withdrawal screen, if the amount field holds text that isn't a number, such as a lone ".", the app crashes instead of showing the usual "请输入提现金额" prompt. Any input that cannot be read as an amount should be treated like an empty field.

Right now the click handler in CashFragment only rejects an empty `input` via `TextUtils.isEmpty`, then calls `Double.parseDouble(input)`. A string like "." passes the empty check but makes `parseDouble` throw a NumberFormatException, so the screen crashes. The field probably restricts typing to digits and a decimal point, which is why "." and similar fragments are the realistic bad inputs.

I could wrap the parse in a try/catch, but a pattern check that sits where the empty check is now keeps the branch structure flat and reuses the same toast. The pattern `\d+\.?\d*|\.\d+` accepts "12", "12.", "12.5" and ".5", and rejects "" and ".". The empty string fails it, so the old empty check becomes redundant and the `TextUtils` import goes. A test should check that "" and "." show the prompt without crashing, and that ".5" and "5." reach the parse.